The comment above the header row in `getQuestionList` in `AppManager` names the wrong fields. It calls them "name" and "resId", but the code sets `type`, `icon` and `name`. Anyone reading it to tell the header apart from question rows is misled. The comment should describe the fields the code actually uses.

In `getQuestionList`, the first entry is built as `Resource(type = "", icon = 0, name = "常见问题")`. Every question after it uses `icon = 1`, puts the question text in `type` and the answer in `name`. The comment above the header still says the header has an empty name and resId 0, and that questions use resId 1. That is wrong twice. The empty field is `type`, since `name` holds the section title. There is also no `resId` argument; the field that tells header and question apart is `icon`. The comment probably dates from an older shape of `Resource`.

I'm only rewording the comment so it names `type` and `icon`; the code itself is correct. Code that turns these rows into a list probably tells headers from questions by `icon`, and that still needs a look, but it isn't in scope. Nothing changes at runtime, so no test is needed.